The game menu screen keeps its settings in fields whose names say nothing about what they hold: the game type sits in a field that reads like a generic choice index, and the player count, computer opponent count, difficulty and their saved copies have placeholder-style names. This makes the editor's rules, the high-score table lookups and the settings save/load code hard to follow and easy to get wrong. I want these fields, and the two name arrays, to be named for what they mean, with no change in behaviour.

In the menu screen, choiceIndex holds the game type. The state 4 editor cycles it over 0..2 and shows tableNames[choiceIndex], which loads texts 40, 41 and 59. It is also the table index into scoreValues and scoreNames when a new high score is placed, and the second constructor sets it from its categoryIndex argument. optionB runs 1..4, with a minimum of 2 when the type is 1, so it is the player count. variant is held to 0..optionB-1, so it is the number of computer players. thirdChoice cycles 0..2, shows tableLabels (texts 42 to 44) and is forced to 0 when variant is 0, so it is the difficulty. outA to outD are the saved snapshot of those four values, and the letters follow no useful order: outC is the type and outD is the difficulty.

None of this is a bug. The cost is that every rule in the editor, the "saved settings" summary text in the state that builds modeLabel, and the GameState construction read as puzzles. I plan a pure rename: choiceIndex becomes gameType, optionB playerCount, variant computerCount, thirdChoice difficulty, tableNames gameTypeNames, tableLabels difficultyNames, and outA..outD become savedPlayerCount, savedComputerCount, savedGameType and savedDifficulty. I could wrap the settings in a small value object instead, but the code copies the four values field by field in several places (the default resets, setActive, state 17's snapshot) and passes them positionally to GameState. A rename keeps every one of those paths unchanged while making each one readable.

The main risk is argument order. GameState is built as (fromSaved, players, computers, difficulty, type, flag): difficulty comes before type, the opposite of the out letters. State 18 passes optionB, variant, thirdChoice, choiceIndex, and state 19 passes outA, outB, outD, outC. After the rename these must read playerCount, computerCount, difficulty, gameType and the saved equivalents in that same order. I will check each call against that order and not let the new names tempt me to reorder anything. The same goes for the second constructor's parameter, which I will rename to gameType, and the javadoc comments that talk about "table choiceIndex".

The saved fields are public, and the midlet reads the stored settings bytes into them. Its read order is outA, outB, outD, outC, matching the write order of player count, then what GameState currently calls roundCount, variant and seed. So the loader needs the new names in the same positions. GameState's own fields probably deserve matching names (computerCount, difficulty, gameType, and the roll counter) so the save code reads cleanly, and GameScreen's uses of seed and turn will follow. I will also fix comments that mention a "seed" being truncated by writeByte.

Some comments describe the rules in terms of the old names: the valueWidths note about "4" and "3", the rowCount explanation, and the note that computer count 0 resets difficulty. They have to be reworded along with the code, or they will point at fields that no longer exist. The difficultyNames array is still cleared alongside valueWidths in the cleanup path and after the summary text is built.

For tests, the menu rules test reads fields by reflection using the string names choiceIndex, optionB, variant, thirdChoice, tableNames and tableLabels, so those strings must change or the lookups fail at runtime rather than at compile time. The assertions themselves should stay as they are: the editor clamps values (type 1 forces at least two players, computers stay below players, no computers means difficulty 0) and sets the visible row count. A round trip of save and load should still restore type, players, computers and difficulty in the right slots. That is the check most likely to catch a swapped position.